Swagger UI cannot find the smallrye-open-api-ui jar when the jar lives under a directory whose name has a space or another character that appears escaped in a URL. The path we work out still holds escapes like %20, so it names no real file. The UI should load from any install location.

The handler finds META-INF/resources/openapi-ui/index.html through the context class loader. That gives a jar: URL, and its getPath() looks like "file:/…/x.jar!/…". I cut this at the "!" and pass it to new URL(...).getPath(). URL does no decoding, so every percent escape stays in the string. A space becomes "%20" and the path no longer matches the file on disk. On Windows the drive letter probably also comes out with a leading slash.

I will build a java.net.URI from the same "file:" prefix and turn it into a file system path with Path.of(URI), then call toString(). That undoes the escapes and gives a path in the platform's own form. The URI constructor throws URISyntaxException where URL threw MalformedURLException, so I need to check that the surrounding throws or catch still covers it. A test should place the jar under a directory with a space and check that the derived path points to an existing file.